The Hilt fragment base classes in the room, square and related modules do not compile against the Hilt library we build with. They import the nested context-wrapper class by a name that Java source cannot use. They implement a component interface through a method oddly named `b()`, which does not match what the library expects. They also build the fragment context wrapper in a way the library does not appear to allow. Every fragment built on these bases is blocked from building. Each base should compile cleanly against the real Hilt API and keep today's attach, injection and inflation behaviour.

Today `HiltBaseFragment` imports `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class, and `javac` rejects it as a source identifier. The field type, the local in `onAttach(Activity)`, and both `new` expressions in `ensureContextWrapper` and `onGetLayoutInflater` repeat that spelling. The class also declares that it implements `GeneratedComponentManagerHolder`, yet the only component accessor it overrides is `b()`. The name `b` is unclear, and `b()` also calls `componentManager.b()`, which probably does not exist on `FragmentComponentManager`. The `@Override` on `b()` cannot be satisfied. Every `(OpenBoxCoroutine) b()` cast depends on it.

The cause is a mismatch with the library's real surface. The interface whose single method hands back the component is `GeneratedComponentManager<T>`, with `generatedComponent()`. That is what this class is really providing: a lazily created `FragmentComponentManager` behind double-checked locking on `componentLock`, whose component is returned. So I plan to implement `GeneratedComponentManager<Object>`. I will rename the override to `generatedComponent()` and delegate to `componentManager.generatedComponent()`. The two injection call sites, in the `Activity` and presumably the `Context` overloads of `onAttach`, will call the renamed method. Keeping the holder interface would mean adding a `componentManager()` accessor. That adds nothing here, and the sibling bases get the same treatment, so I stay consistent with them.

For the wrapper, I will import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` as a normal nested type. The constructor is probably not public. `BaseHiltFragment` and `BaseInjectFragment` already spell the type correctly but still call `new` on it, and I am moving them off that too. Instead, I will obtain the wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)` in both `ensureContextWrapper` and `onGetLayoutInflater`. I will cast the result, because the field and the `onAttach` local stay typed as `FragmentContextWrapper`. I still need to confirm in the library that this factory really returns that type. If it does not, the cast fails at runtime rather than at compile time. The inflater overload passes a `LayoutInflater` rather than a `Context`, so that overload also needs a look.

Behaviour should otherwise stay as it is. `ensureContextWrapper` still builds the wrapper only once and reads `componentReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at that moment. `onAttach(Activity)` still runs `Preconditions.checkState` before creating the wrapper. That check passes when the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` matches the activity. The `injected` flag still limits injection to one run across both attach overloads. Inflated views still receive a fragment-scoped wrapper as their context.

The same fix is needed beyond this file. `BaseHiltFragment`, `BaseInjectFragment` and `BaseHiltSquareFragment` implement the same interface with the same `b()` pattern. `BaseHiltSquareFragment` also has the `$` import and field type. They all need the matching interface, method rename and call-site updates. The same goes for any other Hilt base in the project, which I still have to search for. Code outside these bases that calls `b()` on a fragment will break and must move to `generatedComponent()`.

A test should first pin down that each base compiles. Then, using a concrete subclass attached to a host activity, it should check three things. Repeated `generatedComponent()` calls return the same component instance. Injection runs once even when both `onAttach` overloads fire. The `LayoutInflater` returned by `onGetLayoutInflater` carries a context that is a `ViewComponentManager.FragmentContextWrapper`. A second check should attach the same instance to a different activity and expect the `checkState` failure message.